In SmartcardListDownloadTask, NOPLogger is imported under the one-letter alias `c`, and both logger fields are declared as type `c`. This makes the code hard to read and easy to confuse with `androidx.loader.content.c`, which the same class also uses. The fields should read plainly as NOPLogger, with no change in behaviour.

Right now the file imports org.slf4j.helpers.NOPLogger as `c`, and both LOG and LOG2 are typed as `c`. The same class also builds `future` from the fully qualified androidx.loader.content.c. So a reader sees a bare `c` and a qualified `...content.c` a few lines apart and has to check the imports to learn the bare one is a logger. Nothing is broken; the alias just adds confusion. The simplest fix is to drop the alias, import NOPLogger by its real name, and use that name in both field types. I'm not renaming the fields or touching how they are set, since LOG and LOG2 are @JvmField and Java callers may read them directly.

The init blocks still call org.slf4j.LoggerFactory.getLogger with NfcUtils and SmartcardListDownloadTask class names. How those results end up in the NOPLogger-typed fields needs a separate look, and I'm not changing it here. I also need to check that nothing else in the file uses the bare `c` alias. If nothing does, removing the alias can't break anything. A compile check is enough to confirm that, because this is only a type-name change and behaviour stays the same.